Every Robolectric test class in the app repeats the same setup and teardown: it starts the in-process BmtServer before each test and stops it afterwards. Each tab area also has its own helper for finding a tab fragment's view, such as Shop.tab and Gas.view. I want one shared way to run the server around each test and one shared way to get a tab's view, so new tests don't copy this boilerplate.

Right now WareSearchActTest, like MainActTest, MainTab3FrgTest, MainTab5FrgTest, WareInfoActTest, WareListActTest and EvaluateActTest, keeps a BmtServer field. Its @Before calls BmtServer.startInProcess(), which throws IOException, and its @After calls stop(). Each class carries its own copy, along with the IOException and bmtserver imports. I am pulling this into a JUnit rule, ServerRule, in com.norbero.bmt. Each class then declares it as a public final @Rule field. A rule also keeps the stop tied to the start, so a test class can't forget the teardown. I'm choosing a rule over a shared base class because a base class would take the one inheritance slot these Robolectric tests have. EvaluateActTest reads request counts from the server, so the rule exposes the running BmtServer as a field. That test then calls server.server.requests(...).

The second piece of duplication is fetching a tab's root view. Shop.tab(main) and Gas.view(main, MainTab3Frg.TAB3) both do this for one area each. I'm replacing them with a generic Ui.tab(main, tag) that takes the fragment's constant, MainTab5Frg.TAB5 in this file. The old helpers probably become unused after that and still need a check before I delete them. Test behaviour should not change. The existing assertions on search results, lists and request counts must still pass with the server started and stopped by the rule.